The payment type view model no longer matches the APIs around it. The payment data model, navigation effects, Visa use cases, the Visa log converter and the loaded view state have all changed shape, so the view model does not build and the online payment screen cannot be used. It needs to line up with them again while keeping its behavior. One addition is wanted: the Agile Pay screen should receive the payment configuration, the payment method, the amount to charge and whether the payment is for the full debt, not just the formatted debt.

Right now the view model builds `PaymentTypeData` with fields such as `feePercentageText`, `feeFormatted`, `amountToPayFormatted`, `payDate`, `paymentButtonText` and `paymentConfiguration`. It emits `PaymentTypeNavEffect.NavigateBack` and calls `getVisaConfigUseCase()` and `getNextCounterUseCase()` as plain functions. It uses `VisaPaymentModelsConverter.convertToVisaLogPaymentRequest` with named arguments and copies `showPaymentResult` straight onto `LoadedData`. The surrounding code has moved on, and the screen already reads `content.paymentConfigData`, `content.feeAmount`, `content.calculatedDebt` and `content.debt`. So the model now uses `feePercentage`, `feeAmount`, `debt`, `calculatedDebt`, `expirationDate`, `ctaLabel` and `paymentConfigData`. The old formatted total becomes `calculatedDebt` and the old debt becomes `debt`, so I have to map those two carefully rather than rename them blindly. Every `copy` in the SelectPaymentType and amount-change branches needs the same remapping.

The back effect becomes `OpenPreviousScreen`. `OpenAgilePay` now takes the configuration, the method, the formatted total, an amount string and a total-payment flag. The `codigo == "01"` check probably marks the full-debt option: in that case I pass `paymentConfiguration.debt.debt.toString()`, and otherwise `partialAmount.orEmpty()`. Both the DO branch and the DYNAMIC branch build this the same way. I'm keeping the logic inline rather than adding a helper, to stay close to the current code.

The Visa use cases now return flows of results wrapped in `DataStatus`. I take the first emission whose status is not `Loading` and read its `data`. If a flow ends with nothing but `Loading`, I get null: `visaConfiguration` stays null and the token falls back to an empty string. `loadVisaOnlinePayment` already has to cope with a null response. The counter call now takes a header string, which I build by Base64-encoding `accessKeyId` with `NO_WRAP`. It is computed after `visaConfiguration` is assigned, so the value is available by then. The converter is now an extension on the result and error models, with arguments `user`, `feePercentage`, `totalAmount` and `visaConfig`, so I import the function directly.

QR confirmation now goes through `OpenQrConfirmationProvider`, which receives the view model and the data; the name is unclear, but that is its entry point. It likely reads `paymentTypeData` from the view model, which is why I am making that property public. I still want to check that nothing outside assigns to it.

`showPaymentResult` now lives inside `LoadedData.data`. If `data` is null, the nested `copy` produces null data, so the dialog flag is lost; I should check whether that matters in practice. The `onLoaded` callback now expects `Map<String, Any>`, but the map built in `loadVisaOnlinePayment` may hold nulls. The unchecked cast compiles but does not remove those nulls, so any null entry reaches VisaNet as is. That needs a look at what the library tolerates. Other code has changed along with this and still has to build: the screen, which now sends `SendPaymentResult` and `Download`, the Agile Pay collector and the intent and effect types.

Tests should pin down a few things. NavigateBack should emit `OpenPreviousScreen`. With country DO, or with the DYNAMIC type, `OpenAgilePay` should carry the full debt and `true` when `codigo` is "01", and the partial amount and `false` otherwise. FetchPaymentTypeData should fill `calculatedDebt` with the formatted total and `debt` with the formatted debt. HidePaymentResult should set `data.showPaymentResult` to false. The Visa flow should skip `Loading` emissions and pass the first real result into `loadVisaOnlinePayment`.